The variants of `PasswordRulesException.ErrorType` carry descriptive names such as `SessionExpired`, `Unauthorized` or `AccountSuspended`. Those names suggest a cause that often has nothing to do with where they are raised. A storage failure while fetching genres is reported as "Unauthorized", and a database failure on the playlist as "AccountSuspended". Readers take the names at face value and draw wrong conclusions. The ten variants should get neutral ordinal names, `First` through `Tenth`, in the same order. Every producer and consumer should be updated so that each failure still reaches exactly the same dialog as today.

Right now the repository's error callbacks each wrap their exception in a `PasswordRulesException` tagged with a descriptively named `ErrorType`. They import those names directly: `fetchBanners` uses `TokenExpired`, `fetchFeeds` uses `NotAuthenticated`, `fetchSearch` uses `SessionExpired`, `fetchGenres` uses `Unauthorized`, `fetchRecommendations` uses `Server`, and so on. `MainActivity` then switches on the type. `SessionExpired` gets the retry dialog. `NotAuthenticated`, `InvalidToken`, `TokenExpired` and `Unauthorized` all go to `showLoginRequired`. `Unknown`, `Purchase` and `Server` show messages. `AccountSuspended` and `AccountBlocked` get a dismissible error.

The problem is that the names claim a meaning the call sites don't honour. A `StorageException` is not an authorization problem, and a `RequestTimeoutException` is only loosely a server problem. In practice the type is just a routing key for which dialog appears. Giving it neutral ordinal names in declaration order (`First` through `Tenth`) stops the names from implying a cause. The routing stays exactly where it is. I considered renaming each variant to describe its current use instead. But several variants share one UI branch and are raised from unrelated places, so any descriptive name would mislead again.

The rename must be strictly positional so behaviour doesn't move:
- `SessionExpired` becomes `First`
- `NotAuthenticated` becomes `Second`
- `InvalidToken` becomes `Third`
- `TokenExpired` becomes `Fourth`
- `Unauthorized` becomes `Fifth`
- `Unknown` becomes `Sixth`
- `Purchase` becomes `Seventh`
- `Server` becomes `Eighth`
- `AccountSuspended` becomes `Ninth`
- `AccountBlocked` becomes `Tenth`

The sealed class comment about comparing singletons by identity still holds, because they remain objects.

In this repository file I import the types with aliases, `TypeA` through `TypeI`, rather than bare `First`, `Second` and so on. Words that generic imported unqualified would read oddly next to other identifiers, and could clash with other names in scope. The letters keep the alphabetical-to-ordinal correspondence easy to check: `TypeD` is `Fourth`, `TypeI` is `Ninth`. This file never raises the tenth type, so it needs only nine imports. For each callback I map the old name to its ordinal and then to the letter, so `fetchGenres` ends up with `TypeE` and `fetchPlaylist` with `TypeI`.

Other places need the same treatment. The `when` in `MainActivity` needs every branch renamed, with the groupings kept identical. Because `ErrorType` is sealed and the `when` is exhaustive, a missed case would fail to compile, which is a useful guard. `reportWsError` raises `NotAuthenticated` for `UserNotFound`, so it becomes `Second`. `MainActivityTest` constructs `Unknown`, `Purchase` and `SessionExpired` directly, so it needs `Sixth`, `Seventh` and `First`. Any other references across the project still need a search, since a stale name simply won't compile.

For tests, the existing ones should keep passing unchanged in assertion: `Sixth` then `Seventh` shows the `error_purchase` text, and `First` shows the retry dialog. Ideally one test per repository callback would pin that each exception type still lands in the same dialog category as before. That would catch any slip in the positional mapping, which is the only real risk here, since a mis-mapped variant would still compile.